The compile solution view has fallen out of step with the classes it uses. The graph component it imports now comes from the yFiles view package, and the DMA Status and Interface Channels tabs still ask their panels for a generic panel to put at the top. The view should build against the current classes, and each of those tabs should show its own table above the panel.

CompileSolutionView imports GraphComponent from ui.utils.graphs.view. The DMA Status tab builds a DmaStatusDialog and puts whatever its getPanel() returns at BorderLayout.NORTH, with the dialog itself at CENTER. The Interface Channels tab does the same with ShimTilesPanel. Those classes are probably being reshaped so that each exposes its table through a named accessor, getStatusTable() and getTilesTable(), instead of a generic getPanel(). The graph component the view relies on is probably now the one in com.yworks.yfiles.view. Until the view follows, it either does not compile or places the wrong component on top.

The fix is narrow. I switch the import to com.yworks.yfiles.view.GraphComponent and call the table accessors in the two tab builders. I leave the layout as it is: table at NORTH, the owning component at CENTER, and the same tab names, titles and event registrations. I am not reworking the tabs to let each panel lay itself out. That would be a larger change than this needs, and the rest of the view still assumes this north/center split. I still need to check that any other use of GraphComponent in the file works with the yFiles class's API, and that nothing else in the view calls getPanel() on these two types. A test should build the view with the DMA and interface channels tabs enabled and assert that each tab's north component is the table returned by the panel's accessor.